The binding class for the home grid item layout depends on annotation and view-binding helper types from packages named `annotation` and `binding`. These are not the standard AndroidX ones, and it is unclear what they are. Other binding classes in the app point at differently named packages for the same roles, so they are inconsistent. I want this class, and its siblings, to rely on the standard AndroidX annotations and view-binding library, so they build with the normal toolchain and can be passed anywhere a regular view binding is expected. Binding behaviour must not change.

Right now `ApadterHomeGridItemBinding` implements `SingleErrors` and finds each child through `CommandSender.findChildViewById`. It takes `NonNull` and `Nullable` from a bare `annotation` package. What those types are is unclear. The other bindings use `annotations`/`bindings` or `g`/`p3` for the same roles, so nothing ties them to one real library. The lookups themselves work as intended. Inside the labelled `missingId` block, each id is looked up in a fixed order: `content_list_view`, `img_bg_view`, `root_view`, `title_text_view`. The first null result breaks out of the block. Only the types they call into are wrong.

I am swapping in `androidx.annotation.NonNull`/`Nullable`, making the class implement `androidx.viewbinding.ViewBinding`, and calling `ViewBindings.findChildViewById`. That method is generic over the return type, so these assignments still need no casts. I will not write a local helper or adapter that keeps the old names, because that would keep the inconsistency across files. The lookup order, the `break missingId` flow and the odd naming stay exactly as they are. The layout root is held in the private `rootView_` field and returned by `getRoot`, while the public `rootView` is the `root_view` child. The comment warns that the arguments can be swapped without a compile error, so I must not touch the argument order.

`getRoot` still needs a look to confirm it carries `@Override` and fits the `ViewBinding` contract. Sibling bindings that call `CommandSender.findChildView` with explicit casts move to `findChildViewById`. The module probably needs the view-binding dependency enabled. A test should inflate the layout and check three things: every field is non-null after bind, `getRoot` returns the view that was passed in rather than the `root_view` child, and a missing id still yields the missing-view exception naming that id.